The data binding classes in the accordion, date picker, info banner and Lottie progress bar views refer to resources through nested-class names written as R$id, R$color and R$layout, and they import those names. That is not valid Java source, so these files do not compile. They should refer to ids, colors and layouts in the normal source form, so the modules build and keep their current behaviour.

In ItemAccordionContentBindingImpl, the static block registers the guideline view in sViewsWithIds at slot 5 through R$id.guideline. The colour expression for gridOnOff picks between primary_blue and secondary_info through R$color, and these come from another module, com.brilenor.viewutils. In Java source, a '$' class name like R$id is the binary name of a nested class. You can't import or reference it that way, so javac fails. The sibling binding classes have the same problem with R$id and R$layout from com.melbevan.customviews and com.brilenor.core.

I'll drop those imports and write fully qualified names such as com.melbevan.customviews.R.id.guideline and com.brilenor.viewutils.R.color.primary_blue. I won't import R here, because two different R classes from two packages are used in this file, and qualified names avoid any clash or ambiguity. Slot numbers, colour choices and layout arguments stay exactly as they are. Only the way each resource is referenced changes.

I still need to check that com.brilenor.viewutils is a dependency visible to customviews, so its R resolves. Any other file that imports an R$ name needs the same change. The key test is a clean compile of each module. Beyond that, inflating item_accordion_content should still bind the guideline and tint gridOnOff blue when the grid is on and secondary_info when it is off.